Tidy up the naming in the Baidu platform adapter's init and login code. Within the init method, the local holding the Baidu SDK settings is named with the "m" member prefix, so it reads like a field. The anti-addiction listener's callback uses meaningless parameter names (arg0, arg1, result) that don't match the init callback next to it. The login wait path also has a stray call in its catch block whose result is thrown away and that does nothing. This is cleanup for readability. Behaviour, including init and login results, must stay exactly the same.

Right now the init path builds a `BDGameSDKSetting` into a local called `mBDGameSDKSetting`. It sets app ID, key, mode, domain and orientation on it, then passes it to `BDGameSDK.init`. The "m" prefix is the convention this class uses for fields like `mAppId`, `mAppkey` and `mLatch`, so a reader may think the settings object is kept on the instance. It is only used within that method, so I'll rename it to `sdkSetting` and update every use, including the argument to `BDGameSDK.init`. I'm not adding a field; nothing else needs the object later.

Inside the successful-init branch, the anti-addiction `IResponse<Long>` overrides `onResponse` with parameters `arg0`, `arg1`, `result`. The outer init callback already uses `resultCode`, `resultDesc`, `extraData`. I'll use the same names so the two `IResponse` implementations read alike. The body ignores all three parameters and only calls `BDGameSDK.forceCloseDialog(getActivity())`, so renaming can't change anything. Java parameter names aren't part of the override signature, so the `@Override` still matches.

In the login wait, the catch around `mLatch.await()` calls `e.getMessage()` and discards the result before `callback.onResult(false)`. The call has no side effect, so removing it keeps the behaviour: success still reports true after the latch releases, and any exception still reports false. I could log the exception with GLog instead, but that would change runtime output, which is beyond what this cleanup is meant to do. So I'll just drop the dead statement.

There is no functional edge case here. `Integer.parseInt(mAppId)` still throws on non-numeric input before init is reached, as the existing comment says, and that comment stays as it is. Every renamed local has to be caught, or the code won't compile. Compiling is the real check for this change. If there are tests, they only need to confirm that init and login still report the same results as before.